A failed push registration callback (a nonzero result code with no token) currently wipes out the push token we already hold. The token a prior successful registration gave us should stay unchanged after a later failure. That way device_info uploads and anything else reading the token keep working.

Right now CustomPushReceiver.onRegisterResult probably stores whatever token arrives, whatever the result code. A failed registration reports code 10 with a null token, and that probably overwrites the good "tok42" held in getPushToken(). The fix belongs in the receiver. On a nonzero code or a null/empty token it should leave the stored token untouched, and probably skip the device_info upload as well. I don't want to fix it downstream by null-checking every reader, because the token would still be lost.

The test extends the existing flow in PushMessageReceiverTest. First a successful registration with "tok42" gets confirmed in device_info. Then a failing onRegisterResult(app, 10, null) runs, and the test asserts the token is still "tok42". The same batch of work also tightens the cart total and chat picture-pick cases. The chat case covers a cursor with no rows, where no extra chat/post may go out.